The union statistics helper is called through many different method names across the app (report, reportClick, exposureDetail, statisticClick, clickStatistics and others) for the same kinds of events. This makes call sites hard to read and audit. Every caller, including this commodity list adapter, should use one consistent, agreed pair of entry points.

In this adapter, every bind calls UnionStatisticsUtil.report with a CommodityDetail2 built from "A4Y6BjAaaa", "ljxqtcmk" and "glsp" plus the 1-based position, passing false. The item's click listener sends the same detail with true. The other call sites use a mix of synonyms, with exposure-style calls moving to track and click calls moving to trackClick. The old names probably go away, so any caller left on them would stop compiling. Every call site needs a look, not just this one.

Here I switch both calls to track and keep the boolean exactly as it is: false on bind, true on click. I considered moving the click to trackClick, but that would drop the flag and could change what this adapter reports, so I leave that decision out of a rename. The label and the position captured in the listener stay unchanged. A test should pin down that binding position 0 reports "glsp1" with false, and that clicking it reports "glsp1" with true.